The SDK's public options and application id are moving from Java-style getter methods to idiomatic Kotlin properties. Internal callers still invoke the old getters, such as the dialing-sound-in-silent-mode check in the sound manager. These calls need to follow the new property surface so the code compiles and the sound behaviour stays the same.

Today, when the sound manager plays a sound, it gates playback on the ringer mode. It plays when the ringer is normal, or when the sound is DIALING and SendBirdCall.Options.getDialingSoundOnWhenSilentOrVibrateMode() returns true. Options is being reworked to expose its settings as Kotlin properties. Elsewhere ringingTimeoutSec and callConnectionTimeoutSec are already read as properties, and applicationId replaces getApplicationId(). Once that is done, the getter-style call here probably no longer resolves. I would rather switch every caller to the property than keep getter shims around.

The fix is limited to reading dialingSoundOnWhenSilentOrVibrateMode as a property. The condition's structure, the soundPool.play arguments and the logging stay exactly as they are. Other internal callers of the old getters still need a look. A test should pin down three cases: the dialing sound plays in silent or vibrate mode only when the option is on, other sound types stay muted in those modes, and every type plays in normal mode.